The customer app's login screen no longer builds against the login and forgot-password helpers it depends on. The form composable, the forgot-password send step, the forgot-password button label and the shared cancel string all now have different names and shapes, and the screen still calls the old ones. I want the login screen wired to the current helpers so the app compiles again and login behaves as before: validation, the locked and network errors, the forgot-password dialog and the loading state.

Right now LoginScreen renders its card through loginCardContent, passing ten arguments positionally in an order that starts with fillAllError, scope and onLoginSuccess. In ForgotPasswordDialog, the send button calls a suspend function sendForgotPassword, uses SendButtonLabel(loading) for its label, and gives the cancel button the cancel_button string. None of these matches what the surrounding files now declare. The form is ColumnScope.LoginFormContent. Its own submit path now builds a LoginSubmit object and invokes it. The forgot-password step is a ForgotPasswordSend class with a suspend invoke operator.

I'm calling LoginFormContent with the arguments reordered to match its declaration: username, pin, errorText, loading, showForgotDialog, then the message strings, then scope and onLoginSuccess. Because the call is positional and several parameters share a type, the order has to be checked against the signature itself. A swapped pair of strings or states would still compile and would quietly show the wrong message. The dialog builds ForgotPasswordSend and invokes it inside scope.launch, passes loading.value to ForgotPasswordButtonLabel, and uses action_cancel. The form clears errorText to null, so ForgotPasswordSend and LoginSubmit need errorText typed as MutableState<String?>, or the states won't be accepted. I'm also making applyCenterCrop internal, probably so code elsewhere in the module can reuse the center-crop matrix. What actually uses it still needs a look.

A test should pin down several things. A blank username, or a PIN whose length isn't 6, yields fillAllError without a request. The submit button disables while loading. In the dialog, a blank username does nothing, and a send failure or network failure sets the matching message. The message strings should reach the right slots.